The char-ped pattern analysis gives wrong pedestals when ATWD channels are not read out in every record. For a channel present in only some records, the baseline is currently divided by the count of all records on that chip. So the reported baseline comes out far too low and the RMS is inflated. Each channel's baseline and RMS should be averaged over the records that actually carry that channel. That way, runs with mixed readout depth still give correct pedestals.

Today CharPedPatternAnalysis sums samples into one ATWDPedestal per channel. At the end it divides those sums by varATWD0Counter or varATWD1Counter, which count every record from that ATWD chip on the leaf. When a channel is missing from some records, as happens with channel 3 under reduced readout, its sum covers fewer records than the divisor. In that case the baseline shrinks and the RMS grows. The fix is to keep, for each pedestal object, the number of records that fed it non-empty data. Then that per-pedestal count is used as the divisor. I'll key a map by identity, because the pedestal objects are the accumulators themselves and their equality semantics probably aren't meant for this. I'll increment the count only when data.length is greater than zero. When no count was recorded for a pedestal, I fall back to the chip counters so existing behaviour holds. I'm keeping the chip counters rather than replacing them, since they are still booked as leaf variables, and I'll drop the comment that calls them the divisor.

For the test, RunMaker needs a way to make hits alternate readout depth: every other hit, the first included, reads only some channels. In DomtestMainTest I'll run three DOMs at zero pulse height with four channels and three on alternate hits. Then I assert that every DOM's ATWD 0 channel 3 entry in charpedHit.xml has a baseline near 100 and an RMS below 5, and that exactly three such entries appear.